The test comments in NightTripsTest, and in the other test classes, still point to issue and job numbers, for example "Issue 13 jobs 5, 6 and 8" and "Job 5:". These numbers mean nothing to someone reading the code alone. The comments should describe what each test checks, without tracker references.

The class Javadoc of NightTripsTest opens with "Issue 13 jobs 5, 6 and 8:" and then describes the behaviour: my trips (detail, PDF, another problem, close, e-mail), plus tasks, duties and statistics from the menu. An inline comment before the btnAddAnotherProblem click starts with "Job 5:". The descriptive part of each comment already says what matters. The prefix only ties the comment to planning items that readers cannot look up and that go stale. The same pattern of "Issue N job M" and "(issue N item M)" appears across the other test classes, so I am cleaning them all up together, not just this file.

I could move the references into a separate index, but nothing seems to need them. So I am only deleting the tracker reference and keeping the rest of each sentence, capitalising it where it now starts the comment. No code changes, so the tests should behave exactly as before. The only check is that they still compile and pass. I also need to grep the tests for any leftover "Issue", "issue N" or "Job" mentions.